Changing the zoom through `ZoomState.updateZoom` should clamp the value to the allowed zoom range, as the method's comment describes. Today it can probably break because the stored zoom range is no longer the type that clamping expects. Zoom updates should keep clamping correctly.

`updateZoom` now casts `zoomRange.getValue()` to `ranges.Interval` and passes it to `RangesKt.coerceIn`. The zoom range is probably being moved to Kotlin's standard `ClosedFloatingPointRange` in other files. If so, that cast would fail at runtime. Even where it succeeds, it ties clamping to the project's own interval type. Casting to `ClosedFloatingPointRange` instead selects the floating-point `coerceIn` overload and drops the `Interval` import. Writing a min/max clamp by hand, or converting back to `Interval`, would duplicate what the standard library already does.

The `FloatInterval` import stays, and I still need to check whether anything here uses it. I also need to look at how `zoomRange` is declared and filled elsewhere. A test should call `updateZoom` with values below, inside and above the range. It should check that out-of-range values clamp to the nearest bound, as the comment's examples describe, and that in-range values pass through unchanged.